When a NetworkDirtyAreaRenderer is deserialized, any failure to load its native object or rebuild its proxies is silently swallowed. The caller gets an object that looks fine but is only partly set up. Deserialization should fail visibly instead, with the original cause kept.

Right now readExternal ignores its input stream and loads the native object through PersistHelper using a fixed ID. It then builds the five proxies from that one reference inside a try block whose catch is empty. If the load or any proxy constructor throws, the exception is dropped. The fields stay as the no-arg constructor left them, with only the primary proxy for a fresh local instance. Worse, a failure partway through can leave some proxies pointing at the loaded object and the rest still unset. Nothing in that path tells the caller anything went wrong.

I'll throw an IOException that wraps the caught exception. readExternal already declares IOException, so callers need no new signatures, and the cause survives for diagnosis. The comment that describes discarding exceptions has to change to say failures are thrown. The same empty catch appears in many other classes' readExternal, so they get the same fix. A test should make the load fail and assert that an IOException comes out carrying the original cause.